PhoneInfoUtil has misspelled local and field names: the static Activity field is spelled "actvity" and the ConnectivityManager local is spelled "manger". The MAC-address getter also stores its result in a throwaway variable before returning it. Tidy these up for readability without changing any behaviour.

The class keeps a private static Activity named actvity, taken from AppActivity.instance, and derives the static TelephonyManager from it. The network check assigns the ConnectivityManager to a local named manger, then calls getActiveNetworkInfo on it inside a try that swallows any exception. Both names are typos. The MAC getter returns null when wifiInfo is null; otherwise it copies getMacAddress() into macAdd and returns that. The extra variable adds nothing. I rename the field to activity, the local to manager, and return wifiInfo.getMacAddress() directly.

All of this is cosmetic. The field is private, so outside code cannot refer to it. The only other reference to actvity inside this class is the tm initialiser, and it needs renaming too so the class still compiles. Static initialisation order stays the same: activity is still read before tm is built, so AppActivity.instance must still be non-null on first use. There is no behaviour to test. A successful compile and the existing callers working unchanged are enough.